Batched inserts of inventory item lock records break whenever a record has its creation audit fields set: createts, createuserid or createprogid. The SQL built for these records includes placeholders for those columns when they are flagged. The batch binding step only fills the modify-side values, so parameter positions drift and the statement fails or writes wrong values. Records carrying creation audit data should batch correctly, with every flagged column bound to its own value.

getPreparedStatement builds the statement shape from the flags. Its comment says it covers createts, createuserid and createprogid when they are flagged, unlike update. In internal_addToBatch, flagCount advances only for the fields it binds. After ship_Node it binds modifyts (flag 6), modifyuserid (flag 8), then continues from flag 10. Flags 5, 7 and 9 are skipped. Any entity with creation flags set therefore hits a placeholder/parameter mismatch. Every later value lands one or more slots early, and trailing slots stay unbound. The comment treats this as an assumption that those flags are clear. Nothing in the binding step enforces that, so I would rather bind them than rely on callers.

The fix is to bind createts at flag 5, createuserid at flag 7 and createprogid at flag 9. Each goes between its neighbouring fields so the order follows flag index. Each uses the same guard as the rest of the code: the flag is set and the value is non-null. That guard probably has to match exactly how getPreparedStatement decides to emit each column, and I still need to check it. The timestamp uses setTimestamp. The two string fields use setStringIntoPS with the same false, false arguments as modifyuserid. I will also rewrite the comment to say the binding now matches the statement.

A test should batch an entity with all creation and modify flags set and confirm each column receives its own value. A second case should set a creation flag with a null value, to check that the statement and the binding still agree.